When track details are not fetched, the track info dialog shows the item's description next to its title, which is not the information wanted there. The dialog should show the title and the track's URL instead, with every other field blank. A bundled track that cannot be opened should show only its title.

Three runnables open dialog 2 without fetching details: TrackStartRunnable, ShowTrackRunnable and Audio112393ShowTrackInfoTask. Each clears trackInfoAlbum, trackInfoYear and trackInfoShoutcast so that an earlier track's values do not show, then sets trackInfoDescription from item.getDescription(). I will set that field from item.getUrl() in all three places and keep the clearing exactly as it is. Changing only one of them would make the dialog's content depend on which screen opened it. Each class's doc comment names "title and description", so those comments need to say "title and URL".

In TrackInfoTest, the case of a bundled asset track that cannot be opened ("lost.wav", UriType.ASSET) already checks that artist, album and year are null. I will add a null check for description_text. The item's "Not in the assets" string must not leak into the dialog through the old description path. The test name should then say the dialog shows the title only. I still need to confirm which path leaves the description field empty for this unopenable asset, rather than showing its URL.